The dashboard's level row in DashboardItemContent no longer builds. It still imports the old card component and `app.exam.TestType`. The card has been renamed, its click parameter renamed, and the test type moved into the quiz models package. It needs updating so the HSK level buttons render again and open the right test lists.

DashboardItemContent lays out pairs of level cards in a row. Each card's title is built from `TestType.byLevel(...)?.label()`, with `it` for the first card and `it + 1` for the second. Tapping a card calls `navigateToExamType(navController)` on that number. The file still imports `app.dashboard.views.DashboardCard` and `app.exam.TestType` and passes `onClick`. Other files now import TestType from `app.quiz.models`, so these references are out of date. The card component is `DashboardCardView` with an `onPressed` callback, and other card views are moving to press-style names in the same way.

The fix is to point the imports at the new locations, use the new component name and pass the same lambdas as `onPressed`. The titles, weights and number-to-level mapping stay exactly as they are. The `Int.navigateToExamType` extension now lives alongside `NavigateToExamType`, which does nothing when no level matches. I still need to check that this file resolves that extension. A check should confirm that tapping the second card of a pair opens the test list for the next level, for example 3 opens "exam/tests/types/hsk3".